The health assistant has no way to register a device with our app server, and it cannot authorize Renren or Sina Weibo accounts for sharing. The app needs configurable endpoints and keys for these, so each build can point at its own server and social accounts.

AppConstants already holds the Renren endpoints the app calls: profileInfoUrl, uploadUrl and loginUrl. It has nothing for our own application server and nothing for Weibo. The new AccountManager builds its device/register request by appending the path straight onto AppConstants.serverUrl. So that value has to be a base URL that ends in a slash. Renren and Weibo authorization also need an authorize URL each, and Weibo needs an API base and an app key.

I'm adding these as public static Strings next to the existing URLs, not in a separate config file, so they match how the class already works. They hold placeholder values for now, to be replaced per deployment. Whatever code uses the Weibo and Renren authorize values still needs a check. A test should confirm that the register request is formed from serverUrl.